A new test class for the quick-settings tile and the home-screen widget needs the same fakes that AutomationTest keeps to itself today. One is a way to set how full the data partition is. The other is a media provider that answers the scan's system-trash query slowly. The tile test has to hold the first scan at its last step, so the tile is seen before any scan. AutomationTest has to make the scan run past its time limit. Both test classes should share these helpers from the common base class instead of each keeping its own copy.

Right now AutomationTest has a private static freeBlocks that registers ShadowStatFs stats for Environment.getDataDirectory() with 100 blocks. It also has a SlowMedia content provider whose query, as its comment says, takes more than two minutes to answer the scan's trash query. Both tests extend TestDevice, so the shared base is the natural home for them. I move freeBlocks there as a package-private static with the same body and the same imports.

SlowMedia's delay is built into its query, which suits only the timeout test. The surface test needs the query to block until the test lets it go, not to jump a clock forward. So instead of a second provider class, I make one Media provider whose query runs a static volatile Runnable answer and then returns null. The field is volatile because the scan calls query on a worker thread while the test sets answer beforehand. Each test sets answer before Robolectric.setupContentProvider(Media.class, "media"). AutomationTest's answer adds 121 s to the coroutine clock and parks for half a second. The tile test's answer waits on a CountDownLatch.

The catch is that answer is static and is never reset, so every test that registers Media has to set it first. Otherwise query throws a NullPointerException. The other provider methods are trivial stubs. AutomationTest drops its local imports and its SlowMedia class. What the tests pin down stays the same: the worker retries when the trash query outlasts the scan's two-minute limit, and the tile shows "Tap to scan" while the first scan is still held.